The hand-maintained GraphQL response adapters, including the store report fragment adapter, reach the built-in scalar adapters through the Apollo `Adapters` holder object. That no longer fits the Apollo runtime the project builds against, and the style clashes with how the runtime now exposes these adapters. Every adapter across the GraphQL package should use the runtime's directly importable scalar adapters. The JSON each adapter reads and writes must stay exactly the same, so cached and serialized store reports keep parsing into equal values.

Right now `StoreReportFragmentImpl_ResponseAdapter.StoreReportFragment` reads a store report by looping on `reader.selectName(RESPONSE_NAMES)`. It maps positions 0 through 8 to the string fields, from `name` to `cityName`, and positions 9 and 10 to the integer fields `checkins` and `tradeins`. A key outside the list breaks the loop. Each field goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. On the write side, `toJson` writes the same keys in the same order, and null values are written explicitly rather than left out. None of that logic is wrong. The only problem is how the scalar adapters are referenced.

The cause is the `Adapters` holder. These adapters are probably deprecated there, or no longer reachable through it, in the Apollo runtime we compile against. The runtime offers the same adapters as top-level declarations in `com.apollographql.apollo.api`. Until every file switches over, we either get deprecation noise or a failed build. The same pattern appears in the other adapters in the package. `SearchReviewStatusAnalyticsQuery_ResponseAdapter`, the device brand and device model price fragments, and the activity-feed link-shared fragment all call `Adapters.*`. The link-shared fragment also uses the non-null `IntAdapter`. So this is a sweep across the package, not a single-file fix. More files than the ones I touch first probably still need a look.

I am choosing to import `NullableStringAdapter` and `NullableIntAdapter` directly and drop the `Adapters` import. There are alternatives. I could keep the holder and suppress the warning. I could build the nullable adapters myself with `StringAdapter.nullable()`, since some of these files already import `nullable`. Suppression only postpones the break. Composing adapters by hand would change call sites more than needed, and it would make these files differ from each other. The prebuilt nullable adapters behave the same for null and non-null values, so a plain rename keeps every call site's shape. That keeps the review down to checking one identifier per line.

There are a few edge cases to watch. The new imports are unqualified names, so I need to check that nothing in `com.lantenix.service.graphql.fragment` or the adapter package declares its own `NullableStringAdapter` or `NullableIntAdapter` that would shadow them. The comments in `fromJson` warn that the `when` branch numbers must follow the order of `RESPONSE_NAMES`. I will not reorder anything, and I will confirm that indices 0 to 10 still map to the same variables after the edit. The null-writing behavior also has to survive, since it depends only on the adapter's `toJson`. Where a file still uses `list`, `obj`, or `missingField`, those imports must stay.

Beyond this file, each adapter that used the holder needs the same treatment: remove the import, add the specific adapter imports, and drop the prefix at every use in both directions. Non-null adapters such as `IntAdapter` count too, not only the nullable ones. Afterwards, a search for `Adapters.` across the GraphQL sources should come up empty. Any file still importing the holder will show up at compile time.

For tests, I want a round trip through `StoreReportFragment`. A report with every field set, and one with every field null, should each be written with `toJson` and read back with `fromJson` into an equal value. The output should contain all eleven keys, including the ones holding null. A second check should feed input whose keys are in a different order than `RESPONSE_NAMES` and confirm each value still lands in the correct field. That pins the index mapping. The same round-trip approach would cover the brand, model, and review-status adapters cheaply.